In LoginManager, the private listener that forwards login outcomes to the caller is named poxyListener, which looks like a typo for "proxy". The misspelling, which also appears in a comment, makes the code harder to read and search. Rename it so the name matches its role, with no change in behavior.

Right now login() stores the caller's customListener, builds the handler with createLoginHandler, and passes poxyListener to the handler's login. poxyListener forwards each outcome, such as onCancel, to customListener and then calls release(). The name is a misspelling of "proxy". The comment in login() uses the same spelling, so whoever searches for the proxy won't find it. I'll rename the property to proxyListener and fix the comment too, so the two stay in step.

The property is private, so any other references are probably inside this object. I'll still search the file before finishing so no use of the old name is left. Behavior, the order of calls in login(), and the release-after-forward rule all stay the same. The nearby renames in other files are the same kind of readability cleanup and don't touch this object. A test should only confirm that a handler's result still reaches customListener once and that release() runs afterwards.